In the peer list, each row's colour bars and arrow are meant to show whether the stock is up or down. Today they follow the sign of the price. A price is almost never negative, so a falling stock still shows up colours and the up arrow. The rows should follow the day's change percent: down colours for a negative change, no arrow for zero, and the up arrow for a positive change.

Right now PeerListAdapter takes stockQuote.getPrice() and skips it if it is null, empty or "--". Otherwise it parses the price with Double.parseDouble and picks the down colours when the value is below zero. The up colours are used for everything else, with no_arrow at exactly zero and up_arrow above it. Because a price is positive in practice, nearly every row ends up with the up arrow. That makes the indicator meaningless. The fix is to feed the same logic from getChangePercent() instead, since that is the signed value the colours are meant to reflect. I keep the existing three-way branch and the fallback to up colours when the field is missing, and I update the comments so they talk about change, not price.

The edge cases stay as they were. A blank or "--" value falls back to the up colours and sets no arrow. Any other text must parse as a number, or parseDouble throws NumberFormatException. I should probably check that getChangePercent() never carries a trailing "%" or other formatting, because that would crash here. I also need to check whether other adapters or screens use the same price-sign pattern. A test should cover change percent "-1.5" giving down colours, "0" giving up colours with no_arrow, and "2" giving up_arrow. It should also cover a negative change with a positive price, plus null, "" and "--" falling back to the up colours.